The composite-screen tests only check that the event link and the frequently-purchased entry open their screens in the container under the title bar. Nothing checks what those pages actually show once their data arrives. We want coverage that the event page, loaded from its link, ends up showing its coupon row, and that the plan shops link opens the plan shop list and shows its banners. Both should be fed from stubbed server answers. Without this, a broken binding or a wrong endpoint on these pages would go unnoticed while the existing navigation test still passes.

Today the test class has one case. It builds a MainActivity, assembles a CommonMenu by hand with one site and one "event" menu entry, and stores it through UserInfoStore.setCommonMenu. It then loads the event URL through WebLauncher and asserts that the child fragment in flContainer is an EventFragment and is shown. The same flow then covers the frequently-purchased entry. Nothing after the fragment appears is exercised: no request is answered, so the pages never render content.

I want two more cases: the event page showing its coupon row, and the plan shop list showing a banner. Both need network answers. The brand page test next to this one already uses a MockWebServer with a Dispatcher keyed on the encoded path, answering 404 to anything else. It points AppConfig's appsHost at the server and turns off the secure MAPI setting through AppPreferences2. I'll follow that pattern with a helper that takes a map of path to body. The event and plan shop calls may go to the front host rather than the apps host, so I set frontHost to the same value as appsHost. One server then answers both, and unknown paths fall through to 404. The server gets shut down in an @After.

The menu setup is needed by every case now, since the plan shop link also needs a matching menu entry ("planshop"). So I'm pulling the inline block into a setMenu(id, link) helper and calling it from the existing test too. The helper builds the same objects with the same values as before, only with the id and link as parameters.

Waiting is the delicate part. Responses come back on OkHttp threads and are posted to the main looper, which Robolectric keeps paused. So I loop: idle the main looper for 50 ms, sleep 10 ms of real time, and check again. The loop stops after at most 300 rounds, and assertNotNull fails with "nothing came" if the result never shows up. For the result I search the view tree for a TextView with exactly the wanted text. It must be shown and have a width above zero. Just existing in an unlaid-out or hidden row isn't enough to prove the page displays it.

For the event page, the stub answers the event index main path with resultCode 200 and birthdayYn "N". I then wait for "Event apply", which should be the second of the coupon row's two entries. If that one is laid out, the row rendered. For plan shops, I stub the category list with a single "all" category and the plan shop list with one entry titled "Plan: Kimchi Week". The image, size and link fields are filled in as the binding probably expects. I assert that the shown child is a PlanShopFragment, then wait for the title text.

The brand test needed GraphicsMode NATIVE because its banner title is measured text. The plan shop banner may use the same binding, so if the title never lays out, that annotation is probably what to add here. I'll leave it off until it proves necessary. The test should pin down three things: routing to the right fragment, the exact request paths the pages depend on, and visible, laid-out text rather than mere presence.